In the Pictures tab, audio clips leak resources. When a clip cannot be read, the duration player made while binding the grid cell is never released. Tapping that cell to play it creates a second player that is also never released, and that tap still installs the completion listener and play timer. When a clip does play to its end, the play timer's background work never finishes, so a thread is left running after playback. Unreadable clips and finished clips should leave no player and no lingering timer thread, and a test should cover both cases.

Right now, binding an audio cell builds a throwaway MediaPlayer inside the try block to read the duration. When prepare() throws IOException, the catch block sets "音频文件损坏" and leaves that player unreleased. Because the player is declared inside the try, the catch cannot reach it. startPlaying has the same kind of problem. It assigns mPlayer, and if prepare fails it logs and carries on, so the completion listener and the timer get installed against a player that never prepared. Its own doc comment says so. The timer task's end-of-clip branch is worse. It calls Looper.prepare() and then Looper.loop() to show the "播放完毕" toast from the timer thread. loop() never returns, so that thread stays alive for good, and the timer is never cancelled.

The fix is small. I move the MediaPlayer declaration in the bind path above the try so the catch can release it. In startPlaying's catch I release mPlayer, set it to null and return early, and I update the doc comment to match. For the toast I post it to the UI thread with getActivity().runOnUiThread and call cancel() on the task, instead of keeping a looper on a timer thread. That removes the Looper import. One alternative is to create a Handler on the timer thread, but that still needs a looper running there. Posting to the activity is simpler.

The test needs a damaged path registered through ShadowMediaPlayer.addException and a good one with a 1000 ms MediaInfo. A create listener records every shadow. After the bad cell is tapped twice, both recorded players must be in state END. For the good clip, the test taps play and then advances the system clock past the clip's length before the completion callback runs, which is what happens on a device, so the timer reaches its end branch first. After that, mPlayer must be null, and no live thread stack may contain frames from MediaFragment's inner classes, which catches the stuck timer thread.